The call sites that fetch the seed values passed into the indirect dispatch and lookup entry points (EventHub.lookup, BaseViewModel.write, ViewStateStore.dispatch and others) all go through `zal.IconCompatParcelizer()`, a name that says nothing about what it returns. Readers of this file cannot tell what those four values are for. We want every call site to read clearly, with behaviour unchanged.

In EventHubSend the SpecialEvent branch and the other-event branch each read three values from `zal.IconCompatParcelizer()` into first, second and third. They then call it a fourth time inline. EventHub.lookup receives the argument array first, then that inline value, followed by third, second and first, and then that branch's lookup key pair. The same pattern appears in many sibling files. The helper's name hides its role, and that makes the ordering subtle: the values are read in one order and passed in reverse. I am renaming the holder type and method to something that reads as a dispatch seed. I am not wrapping the pattern in a new helper. The goal is a pure rename, so nothing about call order or argument position may move.

Edge cases: each call may return a different value, so I have to keep exactly four calls per branch in the same sequence. The two branches stay separate because they pass different key pairs. Every caller must switch together, including the Java mapping class that calls it by its fully qualified name for side effect only, or the build breaks. Further files probably import it too and still need a look. A test should pin down that SpecialEvent and other events still resolve the same channels as before.